The wishlist row that shows a spinner while a product is being added to the cart no longer fits the rest of the app. It still refers to old package locations, an older progress indicator type and an old view-id class that the other product and wishlist rows have stopped using. It should match them so it builds and the add-to-cart spinner behaves the same in every product list.

Right now AddToCartProgressViewHolder imports SnackbarHelper from f6, Product2 from g3, AppHelper from app.core and ProgressIndicator from k7. It looks up add_to_cart_container, cart_icon and add_to_cart_progress_bar through R.ViewIds. The sibling holders AddToCartViewHolder, ProductViewHolder and AddToCartViewHolder2 are moving to helpers.SnackbarHelper, catalog.Product2, g6.AppHelper, R.id and the Material CircularProgressIndicator. Left alone, this holder would be the one row still tied to the old names. I'll point the imports at the same packages, switch the lookups to R.id, and declare addToCartProgressBar as CircularProgressIndicator.

I'm keeping the field names, including adapter4, and the cart-icon setup with SnackbarHelper.getCartIconRes() as they are, so the adapter code that reads these fields and shows or hides the spinner doesn't need renaming. I'm not keeping the old ProgressIndicator type alongside the new one, because that would split the rows across two spinner types. The cast needs care. The row layout probably has to declare a CircularProgressIndicator for add_to_cart_progress_bar, or the cast in the constructor will throw a ClassCastException. Any caller using methods specific to the old indicator type also still needs a look. A test should inflate the row, build the holder, and check that all three views are found, that the progress bar is a CircularProgressIndicator, and that the cart icon has its drawable.